On the football scores screen, the calendar button does nothing, because nothing handles that click. Users cannot jump to another day's fixtures.

Tapping the button should open a month calendar over the scores. It should start on the current month, with the selected date shown. Users should be able to page from twelve months back to twelve months ahead, using the previous and next buttons or by swiping. They should be able to pick a day and close the calendar, with the close button or with system back. Reopening the calendar should show fresh data for the month on screen.

Right now `ClickListener2` dispatches on its type. Branch 1 launches `viewModel.reload()` in the view model's scope, and branch 3 hides the `NewsTabFragment` tooltip. There is no branch for the scores fragment's calendar button, so that click goes nowhere. The calendar layout lives behind `binding.calendarStub` and has its own `FootballCalendarBinding`. Nothing inflates that stub or connects its header selector, day selector, close button, month buttons or `monthPager`. So the missing piece is a branch 2 that does all of this for a `FootballScoresFragment` target.

I want the stub inflated lazily, on the first tap only, with `calendarBinding == null` as the guard. Inflating it when the view is created would pay for a 25-page pager that most users never open. On later taps I skip setup and only show the calendar again. I still set `calendarBackCallback.isEnabled = true` and make the stub visible, so back closes it each time. I also call `loadPage(currentPosition)` on the adapter, because the data for the visible month can go stale between opens.

The pages cover offsets -12 through 12 from `viewModel.currentDate`, which gives 25 `CalendarMonth` entries. Offset 0 uses the current date unchanged, and every other offset uses `Calendar.add` on the month field. The current month therefore sits at index 12, and I open the pager there with `setCurrentItem(12, false)` so the user does not see it scroll into place. One edge case is day-of-month clamping: from the 31st, adding a month lands on the last day of a shorter month. That is probably fine, since each page most likely cares only about its month, but I should confirm that in `CalendarMonth`. The adapter gets a lifecycle scope from `viewLifecycleOwner`, so page loads stop when the fragment's view goes away, not the fragment itself.

If `calendarBinding` is still null after `inflate()`, setup is skipped, but the stub is still made visible and the back callback still enabled. In that case `calendarAdapter` stays null, so the final `loadPage` call has to be null-guarded. This depends on the stub's inflate listener assigning `calendarBinding` to the fragment, which I still need to check.

Other code has to change as well. The next-month handler in `ActionClickListener4` branch 2 currently casts its target to `FootballScoresBinding` and advances `binding.pager`. It must cast to `FootballCalendarBinding` and advance `monthPager` instead, keeping the stop at index 24. The fragment needs to expose `calendarBinding`, `calendarAdapter`, `calendarBackCallback`, `showDate` and the view model's `calendarState.selectedDate`. The close path through `ScoresClickListener` type 0 and the back callback should hide the stub and disable the callback again. The page-change listener needs both the calendar binding and the fragment. I need to check those pieces fit together.

A test should pin down these behaviours:
- The first tap inflates the stub exactly once, and a second tap does not inflate it again.
- The adapter holds 25 months, with index 0 twelve months before the current date and index 24 twelve months after.
- The pager opens at index 12.
- The next button stops advancing at 24.
- After each tap the stub is visible and the back callback is enabled.
- Each tap calls `loadPage` with the adapter's current position, including a reopen after the user has paged away from the middle.